In the community "all" list, a pull-to-refresh or load-more can leave the list stuck. This happens when the server returns no new data while items are already shown, and also when the request fails. The refresh indicator keeps spinning and further pulls do nothing. Both cases should end the refresh so the user can pull again.

In CommunityAllFragment's response handling, when a fetch comes back empty but mResultBean already holds items, the code only shows the "没有相关数据" toast. It leaves mFetchingList true, so the guard that blocks overlapping requests never lets another one through. It also never calls onRefreshComplete on mPullRefreshListView, so the pull header stays in its refreshing state. onError already resets mFetchingList so a retry tap or a pull can send a new request, but it also leaves the pull view refreshing.

The fix is to reset mFetchingList and call mPullRefreshListView.onRefreshComplete() in that non-empty "no data" branch, and to call onRefreshComplete() in onError. The else branch that shows Square_layout for an empty first load probably has a different flow, and it still needs a look. A test should pull when there is no new data and when there is a network error, then check that the spinner stops and that a second pull sends a new request.